The cached grid widths in GridSizeCalculator have misleading names. The field cachedWidthWithNav holds the primary grid width even on devices without a navigation bar. The field cachedWidthWithoutNav holds the secondary grid width even when a navigation bar is present. Anyone reading or changing the sizing code may wrongly assume these values depend on the navigation bar. That invites bugs when caches are reused or reset. The fields should be named for what they actually store. Behaviour must not change.

Right now getPrimaryGridWidth returns cachedWidthWithNav if it is set. Otherwise it checks DeviceUtils.hasNavigationBar and fills the field from either computeWidthWithNav or computeWidthNoNav. So the "WithNav" name is wrong in the no-nav branch. getSecondaryGridWidth has the same problem with cachedWidthWithoutNav. It stores computeWidthWithNavAndActionBar when a navigation bar exists, which is the opposite of what the name says, and computeWidthWithProfile otherwise. Each field is really a per-getter cache, not a per-nav-state cache.

I could split the caches by nav state so the old names become true. That would add fields and logic for no benefit, because the getters already pick the branch and cache the result once. The honest fix is to rename the fields after their getters: cachedPrimaryGridWidth and cachedSecondaryGridWidth. The height and status-bar caches in the same declaration are already named accurately, so they keep their names. The null checks, the branch conditions and the compute calls stay exactly as they are. Only the identifiers change.

These are private static fields, so the rename should be confined to this class. I still need to check that nothing else inside the class refers to the old names, for example a cache-reset method. If one does and I miss it, the build will fail, which is easy to catch. A test could confirm that each getter returns the same value on repeated calls for both nav-bar states. The main check, though, is that the class compiles and the grid dimensions come out the same as before.